The RPC interceptor interface and its chain type have cryptic names (f, f.a_2), and the chain's accessors are just a() and b(). Because of this, interceptor code and its tests are hard to read and easy to get wrong. I want readable names, such as InterceptingRpcInterceptor.Chain with request() and proceed(), used consistently by every implementer and test.

Today PhoneTokenInterceptorTest hands PhoneTokenInterceptor.interceptRequest an anonymous f.a_2 with two overloads both named a. The no-arg one returns the request, and the one-arg one records what is sent and returns a 200 HttpRpcResponse. Nothing in those names says which is which. DidipayHeadersInterception reads the request through chain.b(), while the other interceptors use chain.a(), and it is unclear whether the two are the same call. Renaming the interface to InterceptingRpcInterceptor and its chain to Chain, with request() and proceed(), makes each role explicit. It also lets the compiler catch mix-ups that overloads named a would hide.

The interface is renamed, so every implementer and every anonymous chain has to move with it. That covers HttpLogInterceptor, DidipayHeadersInterception, CommonParamInterceptor, PhoneTokenInterceptor and this test. Otherwise the build breaks. Other implementers probably exist and still need a look. In the test, only the type and the two method names change. It should still pin down that the request reaching proceed is the one captured in sent, so the token-appending behaviour stays checked.